The notification poller is still written against the old device framework API, while the network tasks around it (multimedia upload, POI sync, the multimedia queue) are being moved to the current one. It uses the old logger and notification types, checks connectivity through the sync manager, and sends the user id in the poll request. It should match its neighbours: use the current logger and notification types, ask the communication service whether the network is available, and send the work id as the request's UID, so the poller builds and behaves like the rest of the migrated tasks.

Today the poller imports Notification and Logger and keeps a static Logger for the "NetworkIO" channel. Its scheduled loop creates and runs a new task only when ServiceManager's sync manager reports isOnline(), and skips the poll otherwise. Each payload string goes through NotificationService.parseMessage into a Notification. The MDM2034 request root carries DID, UID taken from getUserId(), SN, and LS, which defaults to a fixed early timestamp so the server returns everything. The sibling tasks are moving to Logger2, getPersistenceService, getCommunicationService().isNetworkAvailable() and getWorkId(), so this file would fall out of step with them and probably stop compiling once the old members go.

I want the same mapping the other tasks use, not a local wrapper around the old calls, so one connectivity check and one user identifier apply everywhere. The logger becomes Logger2 with the same "NetworkIO" name. Since isLoggable(2) and debug are still called on it, I should confirm Logger2 keeps those signatures. The loop keeps its skip-while-offline behaviour and only asks isNetworkAvailable() instead. The parsed value's declared type becomes Notification2, which assumes NotificationService.parseMessage now returns that type; I need to check its return type and whatever consumes the parsed notification further down. The UID attribute switches to getWorkId(). The server has to accept a work id in the same field, and I need to check that before relying on it. DID, SN and the LS default stay as they are.

A test should pin the request XML: an MDM2034 root whose UID is the work id, with LS falling back to "20010101000000000" when no sync time is stored. It should also show that no task runs while the communication service reports no network.